The autocomplete suggestion list does not highlight the typed text properly. Binding a suggestion checks and measures against a null string instead of what the user typed, which is probably what breaks the list. Each suggestion should show the typed text in bold where it first appears.

When a suggestion row is bound, the adapter wraps the item text in a SpannableStringBuilder. It then calls contains(null) on the item and lastIndexOf(null) on the builder's string to size a bold span starting at 0. On a Java String, contains(null) throws a NullPointerException, so the bold path probably never works and may crash binding. Even if it did not crash, the span would run from the start of the string rather than covering the query. The real need is to bold the query, so I read the current text from searchView once per bind. I use indexOf to find the first occurrence and apply the span from there for the length of the query.

Some edge cases need attention. An empty query passes contains and gives a zero-length span at 0, and I should check that the span flags accept that. Matching is case-sensitive, so a query that differs only in case is not bolded. The click handling stays as it is. A test should bind items that contain the query in the middle, items where it repeats (only the first occurrence is bolded), items that do not contain it, and an empty query. In each case it should check the bold span's start and end.